The explanation viewer always opens at the first page of the PDF, even though the last page the user viewed is already saved and passed in. When a user comes back to an explanation, the viewer should scroll to where they left off once, and then let them scroll freely without jumping back.

Right now ExplanationViewerView receives lastShownExplanationPageIndex but ignores it. It hands PDFLazyColumnView a pageIndexToChange of null and a no-op pageChangeDone, so the list never jumps anywhere. Saving works: onPageChange goes to saveLastShownPage. Only the restore is missing. I want a one-shot scroll request. I'll keep a remembered mutable state seeded from lastShownExplanationPageIndex, pass it as pageIndexToChange, and have pageChangeDone set it back to null. That way the column scrolls once and then stops asking.

Passing lastShownExplanationPageIndex straight through would be simpler, but it never clears. If PDFLazyColumnView reacts to a non-null index, it could snap back to that page on recomposition, probably once the page count loads. The remember block only reads its initial value, so a later change to lastShownExplanationPageIndex, such as one coming from saveLastShownPage, won't cause a new jump. That is the behaviour I want. A null start value means no jump. A test should check that the viewer opens at the saved page, that scrolling afterwards sticks, and that a null index leaves it at the top.